Every subject's article DAO, including SupplementDao, imports the app helper from the dialog library's package just to test whether a title search is empty. Data classes should not depend on the dialog library. They should use the standard Android empty check so the helper can move.

SupplementDao builds its article query with "where 1=1". It appends " and title like ?" only when `g.a(title)` is false, and binds the title wrapped in % wildcards. The class `g` sits in the materialdialogs package and also extends MaterialDialog.Builder. The only reason this DAO imports a dialog library class is an emptiness test. That coupling is why `g` cannot move into the framework's util package while it still builds dialogs. Android's `TextUtils.isEmpty` gives the same null-or-zero-length check, so I call that directly rather than import the helper again from its new location.

The same swap applies to every subject DAO: geography, history, biology, chemistry, Chinese, English, physics, politics and maths. Anything else still calling `g` as a builder needs a look. A test should pin down that a null or empty title adds no filter and binds no argument, while "abc" binds "%abc%".